Weather has a getEntries() accessor that looks like it returns the message's resource entries. It does not. It always hands back an empty default ResourceEntry, and a comment admits there is no such field. Callers using it get silent empty data instead of the actual res list. Sibling messages have the same defect with getEntries or getItems. The accessor should return the real repeated resource entries, the same content as getResList(). The class should also lose the unused static descriptor accessor and the clutter around its parse methods.

Today Weather.getEntries() returns ResourceEntry.getDefaultInstance(), a single empty entry, no matter what was parsed. The only repeated resource data the class holds is field index 1, exposed as getResList(), getRes(int) and getResCount() through l(1). The alias name promises the entries but is disconnected from them, which is why callers see nothing. The trailing comment "no such field in the descriptor" is accurate about the descriptor, but the fix is not to add a field. The alias should simply point at the data that already exists.

I'll make getEntries() return java.util.List<ResourceEntry> by delegating to getResList(). That mirrors how getValue() already delegates to getCost(). I'm changing the return type rather than keeping a single ResourceEntry and returning, say, the first element. Picking one element would need an arbitrary rule for the empty case, while the list form matches the rest of the class. The type change will break any caller that treated the result as one entry, so call sites across the project still need a look. Objective, Stats and Terrain get the same treatment, with getItems() mapping to getResAmountList() in the latter two.

Separately, the static getDescriptor() and its import look unused; I'll drop them, probably after confirming nothing calls Weather.getDescriptor(). The two parseFrom methods collapse to one-liners with identical behavior. A test should parse a Weather with several res entries and assert getEntries() equals getResList() in size and order, and that an empty message yields an empty list.